In TicketUIHelper, several local variable names say the wrong thing about the values they hold. The white badge background is called `rect`, yet it is built from an `OvalShape`. In the non-late branch the layer drawable carries an odd `1` suffix. In the accomplishment text, the orange color is held in `colorYellow`, which is wrong. Anyone reading or maintaining the icon and color code gets misled by these names. Please rename them so each one matches what it actually holds, and leave all runtime behavior, drawing and colors exactly as they are now.

The state-icon builder has two branches. In the late branch it layers the state drawable, a white 12x12 `ShapeDrawable(OvalShape())` and a red-tinted alert bitmap into a `LayerDrawable`, then sets insets on it. The other branch wraps only the state drawable and gives it the same inset of 6, 14, 14, 6. Either result goes into `stateDrawablesCache[state]`. The accomplishment formatter picks red below 70, `R.color.colorOrange` for values in 70F..80F, and `colorGreen2` otherwise, and puts the chosen color into an HTML font tag.

The problem is only in the names. The oval is stored in `rect`, the orange hex string in `colorYellow`, and the second branch uses `layerDrawable1`. Nothing behaves wrongly, but the comment says "white 12x12 oval" while the code says "rect", and the `when` reads as if it picked yellow. I'll rename these to `oval`, `colorOrange` and `layerDrawable`. The comment above the accomplishment `when` already says orange, so the code will then match it.

There's a possible worry about shadowing. Could `layerDrawable` in the else branch clash with the one in the if branch? Each is a `val` local to its own branch block, so reusing the name is fine, and it reads the same in both paths. I could pull the shared inset into a helper, since both branches call `setLayerInset(0, 6, 14, 14, 6)`. That goes past a naming cleanup, so I'm leaving the structure alone. Renaming the resource `R.color.colorOrange` isn't needed either, because the resource name is already correct.

Nothing else needs to change with these renames. They are locals, so no other code refers to them. To check the refactor kept behavior the same, a test could render the late and non-late icons and compare the layer count and insets. It could also assert the accomplishment HTML for values such as 69.9, 70, 80 and 80.1. That confirms the boundaries still give red, orange, orange and green.